Tapping the switch on this skin preference notifies the preference's change listener more than once per toggle, and after a rejected change the listener is asked again about the old value. Each toggle should produce exactly one change notification, and a rejected value should simply put the switch back.

Today a toggle is handled in two places. onCheckedChanged calls callChangeListener(isChecked) and, if the value is rejected, flips the switch back with cb.setChecked(!isChecked). onClick, for the view with id R.id.sw, then reads cb.isChecked() and calls callChangeListener again, followed by a setChecked to the value the switch already holds, which does nothing. The click handler probably runs after the check change, so an accepted tap reaches the listener twice. A rejected tap makes onClick see the reverted state and propose the old value as a new change. The existing comment in onCheckedChanged says the revert calls that method again. I believe the switch does not report a change while it is still delivering one, so that comment is wrong and needs correcting too.

I keep onCheckedChanged as the only path to the listener and make the switch branch of onClick do nothing. Keeping only onClick instead would probably miss changes that do not arrive as a click, such as dragging the switch, and it could not revert a rejected value cleanly. Other views still go through super.onClick. A test should check that one tap calls the listener exactly once with the new value. It should also check that when the listener rejects, the switch ends in its old state and the listener is not called a second time.